The message board on a user's personal page cannot list anything. The comment data source can post a message and handle comments, but it has no way to load the messages already on a board. It should load them page by page from an offset so the board fragment can show them with their comments.

Today CommentDataSource2 covers posting a GuestBook and the comment side: comment pages, posting and deleting. It has nothing that returns the messages on an owner's board. UserMessageBoardFragment needs exactly that for its loadPage, and the API is gaining a list endpoint that takes ownerId, offset and limit and returns a GuestBookPage. I'm adding a method to the interface with the same three parameters and returning Observable<GuestBookPage>, so the contract follows the endpoint. The fragment can then feed its paging offset and a page limit straight through.

Adding a method to the interface means every implementation has to provide it. MessageBoardCommentDataSource delegates to apiService.listGuestBooks and runs the result through the translate interceptor when one is configured, the way other reads probably do. A test should check that offset and limit reach the request unchanged, and that a page comes back intact when no translator is set.